The event logger in `com.dordanor.Cloud` is being replaced by a separate logging package. Its API uses a different name, `logDebug` instead of `debugLog`. ControllerStack still imports and calls the old logger. The file needs to build against the new `EventLogger` and keep its debug message when the outgoing view has no parent after animateOut.

ControllerStack imports `com.dordanor.Cloud.EventLogger` and uses it in one place. In the animate-out completion path, after `getTopController().didAppear()`, it checks whether `currentView.getParent()` is null. If it is, it calls `EventLogger.debugLog` with "Null parent after animateOut: " plus the controller name. Otherwise it removes the view from its parent. Related classes such as Controller and CameraController are moving to `unnamed.EventLogger`, where the method is `logDebug`. Leaving this file on the old class would probably either break the build once that class goes away or split logging across two loggers.

The fix is a small one. I swap the import and rename the call, keeping the same message and the same null-parent branch, so behaviour does not change. I don't keep a shim in the old package, because the other call sites are being moved directly. A test should check that an animate-out where the view has already been detached logs the message and does not throw, and that the normal case still removes the view.